When a draft is reopened in the editor, each scene loses its background settings (blur level, colour or picture). For example, a blur set to 60 reads back as default. Reopened drafts should restore every scene's background exactly as it was saved, so users don't have to redo it.

The draft loader in DraftData reads the stored JSON into ShortVideoInfoImp with Gson, then walks each scene to repair tags typed as Object. It already repairs a transition's tag when it comes back as a Map, and the nearby comment notes that a clip's VideoOb tag, written as a parcel string, reads back as one. A scene's own tag holds its ExtSceneParam, which carries the background's blur, colour or picture. It is written the same parcel-string way, but nothing converts it back. The editor therefore finds a String where it expects ExtSceneParam, and the background settings are lost.

The fix mirrors the clip case. If scene.getTag() is a String, I turn it back with ParcelableUtils.toParcelObj using ExtSceneParam.CREATOR. I guard with instanceof String so that a null tag, or a tag that is already an object, is left alone. Gson cannot rebuild an Object-typed field by itself, so the conversion has to happen here. The test should apply a blur of 60, save by closing the editor, reopen through EXTRA_DRAFT_ID, and check that the blur SeekBar reads 60.